The interstitial ad controller's timing code is harder to read than it needs to be. It wraps millisecond timestamps in date objects and then reads the milliseconds straight back out. This happens when it sets the starting impression time, when it checks the minutes cap, and when it records a new impression. The wanted outcome is plain millisecond arithmetic with the same frequency-cap behaviour. This is part of a wider cleanup that removes needless indirection elsewhere in the app.

Right now lastImpressionTime starts as Date(System.currentTimeMillis() - 15 * 3600000).time. The exceedsCap check compares nowMs against Date(lastImpressionTime + TimeUnit.MINUTES.toMillis(minutesCap)).time. onAdImpression stores Date(System.currentTimeMillis()).time. In each case a Long goes into a java.util.Date and the same Long comes out through .time, so the wrapper does nothing. It only makes the reader check whether a time-zone or rounding step is hidden there, and none is. I'll work directly with the Long values and drop the java.util.Date import, since nothing left in the file needs it.

Behaviour must stay identical. The initial value is still 15 hours before construction, so the cap has already passed on the first call unless minutesCap is over 900, as the comment says. The comparison stays strictly greater-than, so a call exactly at lastImpressionTime plus the cap still doesn't count as past it. The impression callback still resets the timer and clears adLoaded and interstitialAd. 15 * 3600000 is 54,000,000, well within Int range, and subtracting it from a Long gives a Long, so the property type doesn't change. A test should pin the boundary. With a fixed clock, a call one millisecond after lastImpressionTime plus the cap exceeds it, and a call exactly at it does not. A second case should confirm that a fresh controller exceeds a 10-minute cap right away.